Readiness checks are being lost. All sources go through one shared debounce, so when two different sources change within the same short window, only the last check survives. The other source's result, possibly even the one-time database check, never reaches the UI state, and readiness can show stale values. Failures in the observation are also swallowed without any trace. Every source's latest result should reach the UI, and failures should be logged.

Today `observeReadiness` merges the database check and the six tagged flows (storage state, upload queue, camera device, printer, session, and the active event id) into one stream. It then applies `debounce(400L)` to the merged result. Debounce holds only the most recent value in a window, so it cannot tell sources apart. If storage emits and then the printer emits 100 ms later, storage's check is dropped and `applyCheck` never sees it. The database check emits once and never again, so if anything else arrives within 400 ms of it, it is lost for good. That matches the stale readiness. The `catch { }` also ends the stream silently, with no trace of why readiness stopped updating.

I'm moving the debounce onto each tagged source, after `readinessCheck(n)`, and leaving the database check undebounced. That way bursts still collapse within one source, but different sources no longer overwrite each other. Debouncing the merged stream by key is not practical here, and per-source debouncing keeps the code simple. The catch will log the failure with `Log.w` under an "EventReadiness" tag, and the import for `Log` still needs a look. A test using virtual time should pin down three things. Two different sources emitting within 400 ms both reach `applyCheck`. A burst from one source delivers only its last check. The database check is applied even when other sources emit right after it.